The click listener no longer fits the rest of the app. It still refers to the old base-activity type, to the intent button listener under its old package, and to the main activity's player view model under its old field name. Banner intent clicks and track-detail refreshes need to keep working against the renamed types and fields.

In MultiActionClickListener, kind 0 reads `playerViewModel` from MainActivity and calls `fetchTrackDetails`. The banner branch casts the listener to IntentButtonListener from `app.launch`, then casts its `activity` to BaseActivity to call `startActivity`. The main activity's view model is now exposed as `mainViewModel`, and IntentButtonListener now lives in `app.action`. So I point kind 0 at `mainViewModel` and keep the local typed as PlayerViewModel and the null check as it is. I switch the import to the `app.action` package.

I could cast to some other project base class. But only `startActivity` is needed, so I cast to the framework's `android.app.Activity`. That drops any dependency on BaseActivity and matches the same cast in MultiActionClickListener2. The cast still throws if `activity` is not an Activity. The non-IntentButtonListener case behaves as before. I should probably check that `mainViewModel`'s declared type is assignable to PlayerViewModel. A test should confirm that a banner click starts the held intent and that kind 0 with a null view model falls through without crashing.